When a second ChatActivity is opened before the previous one is destroyed, the old instance's onDestroy clears the static reference even though it now points to the new, live chat screen. Code that relies on that reference then thinks no chat is open. The static handle should stay valid while a chat screen is alive.

ChatActivity keeps a static `instance` field. onCreate sets it to `this`, and onDestroy sets it to null unconditionally. That works only while one activity exists at a time. When a new ChatActivity is created, perhaps for another user or through a fresh launch, its onCreate overwrites `instance`. The old activity's onDestroy often runs after that, and it wipes out the pointer to the new activity. Anything elsewhere that checks `ChatActivity.instance`, probably to find out whether a chat is showing or to reach its userId, then sees null while a chat is on screen.

The smallest fix is to clear the field only if it still refers to the activity being destroyed. The assignment in onCreate stays as it is, and I'll update the comment there to match the new behavior. onNewIntent reuses the same activity, so it is unaffected. A test should create activity A, then activity B, then destroy A, and check that `instance` is still B. It should then destroy B and check that `instance` is null.